In the earthquake disaster's fault-line loop, the tile coordinate loop variables are named `dx` and `dy`. The same block also reads the quake's direction fields `q.dx` and `q.dy`, so the names collide in meaning and the distance math is hard to read and easy to get wrong. Rename the tile coordinates so they read clearly as target tile positions. Behaviour must stay exactly the same.

Right now the earthquake code iterates over a square of side 2*ra+1 around the epicentre (q.x, q.y), where ra is ceil of the fault vector length r. The loop variables holding absolute tile coordinates are called dx and dy. In the same expressions the code uses q.dx and q.dy, which are the fault direction components, and lx/ly, which are the real deltas from the epicentre. So "dx" means an absolute position in one place and a direction component a few tokens away. That invites mistakes, such as someone writing dx where lx was meant in the perpendicular-distance formula. The loops compile fine because the fields are qualified, but a reader has to stop and untangle them.

I'll rename the loop variables to tx and ty, meaning target tile. I'll update every use of them: the isValid check, the lx/ly computation, the getTile lookup and modifier.destroy. The field names on q stay as they are, since they correctly describe a direction, and renaming them would spread the change further. Nothing else in the logic moves: the bounds, the radius test, the random threshold and the destroy-sound condition all stay the same. No new test is needed beyond confirming the method still compiles and earthquakes still destroy along the fault. An existing seeded run, if there is one, should give identical results.